The loading dialog is closed through a method with the unclear name `dismiss2`, used in the splash/login screen and in many other screens, popups, presenters and observers. Two differently named ways to close the same shared dialog make call sites hard to read. Some callers may reach for one and some for the other, with no clear reason to choose. Every place that closes the loading dialog should use the plain `LoadingDialog.dismiss()` call. Each screen should close the dialog at the same moments as today, so login, payment, messaging and web flows behave exactly as they do now.

In `SplashLoginActivity` the shared `LoadingDialog` is closed with `dismiss2()` at every exit from a loading state. This covers the init request's `onNext` and `onError`, both Google sign-in failure branches (the 12501 cancel code and any other `ApiException`), and the Facebook callback's `onSuccess`, `onCancel` and `onError`. It also covers the login request's `onNext` and `onError`, and both handlers in `loginWithGoogleToken`. The same call appears elsewhere: `ClubActivity`, `WheelPickerPopup`, both web view activities, several popups and presenters, `MessageSendObserver` and `MyVipActivity`. The name says nothing about how it differs from an ordinary dismiss, and that is the whole problem. Readers can't tell whether the suffix matters, and new code has no guidance on which to call.

I want one clear name at every call site: `LoadingDialog.dismiss()`. I could keep `dismiss2` as a thin delegate to avoid touching callers. That would leave the confusing name in place and let it spread again. I could also try to merge the two behaviours inside `LoadingDialog`, but that is a larger change than this task needs. So I'm changing every call site to `dismiss()` and keeping each call in exactly the position it has now, before or after the other work in each handler.

Before I do that, I still need to open `LoadingDialog` and confirm that `dismiss()` does what callers currently rely on `dismiss2()` to do. Several paths may call it when no dialog is showing. The Google cancel branch might run after the dialog is already gone. `MessageSendObserver.onError` calls it after `ExceptionUtils.handleException`. `WebViewActivity` and `WebViewH5Activity` call it from both `hideLoading` and `showErrorState`, which could both run for one page. If `dismiss2` was tolerant of a missing or already-closed dialog, or of a dead activity context, `dismiss()` has to be equally tolerant. Otherwise the rename brings in crashes.

`loginWithGoogleToken` is the sensitive spot. It closes the dialog left over from the sign-in step, tracks the success event and then calls `LoadingDialog.show(this)` again, so that a single dialog covers the server request. With `dismiss()` in that first position, the order stays dismiss, track, show, and only one dialog should be visible during the request. I'll check that `dismiss()` doesn't defer its work in a way that could close the freshly shown dialog. The Facebook `onSuccess` path dismisses before it handles the token, and that order stays the same too.

Many other files in the project change along with this one, so I'll search the whole codebase for remaining `dismiss2` references afterwards. Any caller I miss would either fail to compile, if the old method is removed, or keep the inconsistent naming alive. Some of the comments around these calls explain that the dialog closes on every outcome. Those comments still hold, because only the method name changes.

A test should pin down that after each outcome in the login screen the loading dialog is no longer showing. That means init success and failure, Google cancel and failure, Facebook success, cancel and error, and login success, service error and network error. It should also check that during `loginWithGoogleToken`'s request exactly one dialog is visible. Calling `dismiss()` when no dialog is shown should be a harmless no-op, and a quick pass over the web view error path and the message-send error path should confirm nothing throws there either.